An external route into chat, such as a deep link or share, needs to be turned into the chat route contract, and there is currently no single place that does this. The incoming draft or plain text, the attachments and the target message have to be normalised consistently. Otherwise blank text, missing drafts or non-positive target times leak into the chat screen in different ways.

Today the file holds only the ChatExternalRouteContract data class, which carries an InputDraft, a targetMessageId and a targetMessageTimeMillis. Nothing builds it from a ChatExternalRouteRequest, so each caller would have to decide on its own how to merge inputText with inputDraft and how to treat invalid targets. I am adding one internal mapping function next to the contract. A supplied inputDraft takes priority. Without one, non-blank inputText becomes a single InputSegment.Text with a fixed id, and blank text gives a draft with no segments. Request attachments go through toInputAreaAttachment and are appended after the draft's own attachments rather than replacing them.

For the target, any time of zero or below collapses to 0, and in that case targetMessageId is forced empty. That way a stale id never travels without a usable time. Tests should cover draft-over-text priority, blank and whitespace text, the order in which attachments are merged, and a negative or zero time clearing the id.